When reading a response body in UrlMetadataFetcher fails partway, for example because the stream read throws an IOException, the input stream and the HTTP connection are never closed. Every failed fetch should still release its stream and connection, so that repeated errors do not leak them.

Right now, after the response code check passes, the method gets the input stream from the connection. It reads into a ByteArrayOutputStream in 4096-byte chunks until it reaches the end or bos.size() hits MAX_BYTES. Only after that does it call is.close() and connection.disconnect(). If getInputStream() or read() throws, both calls are skipped. I could use try-with-resources on the stream, but disconnect() has to run as well, and the connection isn't AutoCloseable. So I'm using a single try/finally. It closes the stream when one was obtained and always disconnects. The stream is declared null outside the try so that a failure inside getInputStream() still reaches disconnect().

The non-2xx branch already disconnects before throwing, so it stays as it is. The string decoding happens after the finally. A test should make the stream's read throw and then check that close and disconnect were both called and that the exception still reaches the caller. It should also check that a normal read still returns the body as UTF-8 and stops once MAX_BYTES is reached.